PickFirstLoadBalancer still refers to its parent type and to the subchannel state listener through opaque names (m72, nf1). Readers cannot tell what the class extends or what it registers on a new subchannel. These references should use the descriptive type names already used elsewhere, with no change in behavior.

Today PickFirstLoadBalancer extends m72. When it creates a subchannel through helper f, it registers an nf1 built from this, the new subchannel and the byte 2 as discriminator. Then it stores the subchannel in g and sets h to CONNECTING. The names say nothing about intent. Other code is moving to descriptive names: EmptyMarker now casts the argument it passes to ChildLbState to LoadBalancer rather than m72. So this class should extend LoadBalancer and build a SubchannelStateListener. That keeps it consistent with how ChildLbState sees balancers, and the names should refer to the same types.

This is a rename only. The constructor arguments, including the (byte) 2 discriminator, stay exactly as they are, and so does the order of i(...), the assignment to g and the state change. I still need to check that every other subclass of m72 and every user of nf1 is updated together, or the build breaks. I'll leave the other opaque names here, such as yr5 and the helper method a, for now. A test should confirm that creating a subchannel still registers the listener and moves the state to CONNECTING.